The gift panel sorter no longer matches the gift category and page model classes. Their accessors for the category key, the sort position and the display name now go by different names, so the sorter's calls to the old names break the build. Page-to-menu matching, ordered insertion and the change check between old and new menu items all depend on these values. The sorter should read the values under their current names while behaving exactly as before: the same case-insensitive key matching, the same ordering and the same handling of a null name.

Right now the sorter reads three values from GiftCategory and one from GiftPanelRVPage through getTypeId, getSortOrder and getName. findPageByTypeId pairs each menu sort item with a source page by comparing keys ignoring case, after returning null for an empty key. The ordered-insert helper puts an item at the first position whose order is greater than or equal to its own. isSameSortItem compares key ignoring case, then order exactly, then name, where a null name on the first item matches anything. The sync loop near the end updates a page's items only when its non-null key matches the sort item at the same index.

The model accessors are now probably getKeyId, getOrderNum and getCategoryName, most likely as part of a wider rename. FilterAdapter goes through a similar pass, moving to getLabel and to BackgroundBuilder.Companion. The sorter is just a caller. The fix is to point each call at the new accessor and change nothing else. I considered adding deprecated old-named getters on the models so this class could stay as it is, but that keeps two names for the same field and hides which one is authoritative. Renaming the call sites is cleaner. I also want to leave the local parameter name typeId and the method name findPageByTypeId alone so the scope stays small.

The semantics have to carry over exactly. Matching stays equalsIgnoreCase. The null guard on the page key in the sync loop stays. Insertion keeps using <=, so a new item with the same order as an existing one goes before it. isSameSortItem still assumes the first item's key is not null, and I only update that doc comment's reference to the key getter. Its prose still talks about typeId, sortOrder and name. The other model users this rename touches still need a look so nothing keeps calling the old names.

A test should confirm the existing behaviour. Pages are matched to menu items regardless of key case. Pages missing from the menu are left out of the first pass. Equal orders insert ahead of existing entries. isSameSortItem returns true when the first item's name is null and the other fields match. The sync loop skips pages whose key is null or differs from the sort item at the same index.